In the self-service payment screen, the chooseText callback names its AbsenceData argument `text`. Every branch then reads `text.text` or `text.code`, which is confusing: it looks like a string holding a string. Related screens are getting similar naming cleanups. This parameter should get a name that says what it holds. Behaviour must not change.

Today chooseText takes an AbsenceData called `text`. It checks `text.text` against the three payment labels 支付宝, 微信 and 账户余额. When one of them matches and data.fee is above 0, it sends the order's outTradeNo to payWeiXin, payAli or accountPay. Otherwise it calls payZero. Any other label counts as a coupon: the label goes into the coupon view, and serachPlatePayMessage runs with plateNumber and the item's code. The only problem is readability. `text.text` and `text.code` make the object and its field hard to tell apart. I'll rename the parameter to absenceData, matching its type. The same cleanup is happening elsewhere, for example the paid flag and the addedPlates list in the monthly subscription screen.

Only the parameter name changes. The label comparisons, the fee > 0 test, the order of branches and the existing comments stay exactly as they are. The method overrides an interface signature, and parameter names don't affect overriding, so callers and the interface need nothing. The serachPlatePayMessage spelling stays as well, because renaming it would reach beyond this parameter. A test should pin that each label still goes to its payment path, that a zero or negative fee goes to payZero, and that a coupon item updates the coupon text and starts the lookup with its code.